The success path of the system status handler reaches the same connection twice: once through a local, and again through a long chain of listener fields into a second variable. That makes it hard to read and hides that one connection is meant. It should use one connection throughout, with no change in behaviour.

Today, on success, the handler calls `syncTime` on `connection` with the GMT offset from its settings. It then fetches `clientInfoDownloadListener.connectorResultListener.connectorSetupBlock.appConnectRespBlock.clientTokenBlock.connection` into `connection2`. That variable goes twice into `AmbaConnection.handleConnected`, along with the `modelId` from `connectorSetupBlock`. Behaviour stays the same only if `connection` and the chained field are the same object. I still need to check where the local comes from and that the chain's fields cannot be reassigned in between. Probably the local is read from that same chain. The neighbouring handlers go through the same cleanup, dropping repeated chain reads and throwaway `TAG` locals.

I'll pass `connection` directly for both connection arguments and keep `modelId` as it is. Adding a helper that walks the chain would just hide the same indirection. The else branch, which calls `forceDisconnect`, is left alone here. A test should check two things. First, that `handleConnected` gets the same instance that `syncTime` was called on, together with the setup block's `modelId`. Second, that time sync still comes before `handleConnected`.